The fake-ping feature's reading of a player's real connection latency is wrong. When it asks the connection for its latency, the mixin that substitutes the displayed value intercepts the call. So the "real" ping is the faked number, not the measured one. Real ping should always reflect the actual connection so anything built on it stays correct.

Today realPing calls method_52405 on the player's network handler and clamps negative values to 0. That call goes through getLatency, which ServerPingMixin hooks at HEAD. For a server play handler with a player attached, the mixin probably cancels with the displayed fake value. So realPing returns the fake, and anything that compares real against displayed ping, or derives a fake from the real one, works from its own output.

I'll mark the read with a ThreadLocal flag, READING_REAL, that realPing sets before the call and clears in a finally block. The mixin returns early when the flag is set, so vanilla latency comes back. A ThreadLocal keeps concurrent reads on other threads unaffected, and the finally clears it even when the read throws. I'd rather keep this than duplicate the latency field access outside the mixin. The mixin's doc comment needs updating too. A test should check that realPing returns the measured latency while the player has an active fake, and that getLatency still returns the fake afterwards.